When a stock code already has a pending row in the change database, for example a label request, recording a write-off reads its counts from the wrong row. The stored write-off totals are then built from that other row's values rather than from the item's own write-off row. Write-offs should add up only on their own write-off row for that stock code, whatever other requests for the same item are waiting.

When the insert into the Stock table of the change database fails as a duplicate, the catch for SQLiteException re-reads WriteOff_B through WriteOff_O using only StockCode. The insert probably fails on a key that includes CodeType, so one stock code can hold several rows, such as a 'Label' row next to the 'WriteOff' one. The lookup by StockCode alone can then return the label row's counts. The later update adds the quantity to the chosen reason column and writes the other five back unchanged, so every count comes from whichever row the select happened to match. I'll add CodeType = 'WriteOff' to that select. The update that follows should also be limited to the WriteOff row, and that still needs checking.

I'll also extend the comment on the Integer.valueOf parsing to say the stored counts it adds to are ones this method wrote. That stays true only if the select reads this method's own row. The test seeds BEACON_CHANGE.DB with a 'Label' row for code 1001 padded to 16, all counts zero, before starting the activity. It should confirm that the write-offs still add up correctly on their own row.